The API host Retrofit builders still use unreadable factory calls, Gu.a_2.c() and Fu.g_2(), and import Retrofit from app.network.convert instead of using the standard Retrofit types. Both clients should be built on the standard Retrofit builder with Gson conversion and RxJava 3 call adaptation, so the code is readable and matches the other network modules.

ApiRetrofitBuilder builds two Retrofit instances. One points at the api host and the other at the www host. Each takes Retrofit from app.network.convert and adds a converter from Gu.a_2.c() and a call adapter from Fu.g_2(). What those two calls return is unclear from their names. The other definitions in the project that are being moved to retrofit2 at the same time use GsonConverterFactory and RxJava3CallAdapterFactory in those same slots. So I read them as the Gson converter and the RxJava 3 adapter. I will swap them for the named factories and import retrofit2.Retrofit, leaving the builder shape as it is.

I keep the apply-block style, the base URLs, the order of the factories and the client(httpClient) call unchanged. That way only the identities of the types and factories change, not what the builder does. Adding ScalarsConverterFactory here would be wrong, because that belongs only to the terms module's builder. A test should check that each built Retrofit has the expected baseUrl, that Gson comes right after the built-in converters in converterFactories, that the RxJava 3 adapter is in callAdapterFactories, and that the injected OkHttpClient is used. I still need to check that the gradle dependencies include the retrofit2 Gson and RxJava 3 adapter artifacts.